The `isReady()` method on the ad interfaces is misleading. It does not tell you whether an ad finished loading and can be shown. It is true only when a loaded ad sits on a bidding unit, meaning the unit price is -1 and the price comes from the network. Callers read it as "can show" and misuse it. Give the check an honest name across every adapter.

In `SplashAdAdapter`, `isReady()` returns true when `splashAd` is non-null, an ad unit exists, and that unit's price is -1. `getEcpm()`, `getPrice()` and `sendBidResult()` all key off it. When it is true, the price comes from `splashAd.getECPM()` and the bid result is reported to the SDK. Otherwise the configured unit price is used. Other adapters' comments say the same thing: this is a pricing check, not a load-finished check. Yet `BaseAd` documents it as "loaded successfully, can show", so the name invites bugs.

I'm renaming the method in `BaseAd` rather than adding a separate real readiness method. The semantics stay exactly as they are; only the name now states what is tested. Because it's an interface method, every implementer has to be renamed together: the Pangle, Gm, Ks and reward/splash adapters, including the stubs that return false. Every internal caller needs updating too, and any external callers need a search. Behaviour must not change. A test should pin that `getPrice()` returns the SDK eCPM only for price -1 units with a loaded ad, and the configured price otherwise.